The slide-to-act animation listeners are meant to start and stop the view's animated icon whether it is a platform animated vector drawable or the AndroidX compat version. Right now the compat case is checked against an unclear type named q40, so it probably never matches. Compat icons should animate and stop properly.

SlideAnimationListener branches on the drawable S: an AnimatedVectorDrawable gets stop(), and anything that is a q40 also gets stop(). The name q40 is unclear and points at no recognizable type, so the second branch is very likely dead or at least unreadable. The intent, judging by the comment that only these two drawable types are stopped, is the support-library AnimatedVectorDrawableCompat. SlideToActAnimationListener has the same q40 check in its start() path, so both listeners need the same correction or start and stop would disagree.

I'll import androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and match on it directly. I'm not adding a general Animatable branch, because the comment says other drawables are left untouched. The onSlideToActAnimationEventListener?.c(this) call after the when stays. A test should show that a compat drawable is stopped here and started in the other listener, and that a plain drawable is left alone. Whether q40 is still referenced elsewhere needs a look.